The social login screen's click handling still depends on hand-written coroutine classes, SocialConnectUserCoroutine and SocialConnectBackCoroutine, which are built with a viewModel and a null completion and then passed to launch. Other screens are moving away from this pattern at the same time. These classes are meant to be replaced by top-level Kotlin suspend functions in the app.login package. Once that happens, this binding no longer compiles. The connect and back actions need to keep launching in the view model's scope, with the same behaviour as today.

When the social login binding handles a click, it reads this.viewModel. If the view model is not null, it calls BuildersKt.launch on getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. One branch passes in a new SocialConnectUserCoroutine(viewModel, null), and the other passes in a new SocialConnectBackCoroutine(viewModel, null). Those classes are going away. The connect logic will live in the file facade SocialConnectUserCoroutineKt as socialConnectUser, and the back logic in SocialConnectBackCoroutineKt as onBackClickedCoroutine. Both take the view model and a continuation.

I'll keep the launch call exactly as it is and replace only the block argument with a Java lambda (scope, continuation), which forwards to the static facade function. The launch block type takes the CoroutineScope as its receiver, and from Java that receiver arrives as the first lambda parameter. The suspend functions get the continuation, so their result or COROUTINE_SUSPENDED goes straight back. I could instead call a plain, non-suspending wrapper, as the agent record binding now does with onAgentClick. I'm not doing that here, because it would move the choice of scope into Kotlin. Keeping launch in the binding keeps these paths the same as the other login bindings, which follow the same lambda pattern. The null checks on viewModel stay in place, and the two imports for the old classes come out.

Some things still need checking. The Kotlin files must expose those exact facade names. Both facades must define their functions as `suspend fun` taking the view model as the first parameter, not as extension receivers with a different order. It also needs a look whether the two functions named onBackClickedCoroutine in different files collide anywhere. A test should pin down that clicking connect calls the connect logic on the view model, and that back calls the back logic.